When the video edit screen is recreated, for example after rotation or process restore while the trim, crop or speed panel is open, the system can't rebuild the panels properly. Each panel should come back attached to its host with its video, so its close button and controls still work.

EditingFragment today only has a constructor taking the EditvActivity and the MediaModel, both stored in final fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. Even if it had one, editActivity and mMediaModel would stay null, so tapping iv_close or starting a trim would fail. Crop and speed panels have the same shape and need the same fix.

I could move the activity and model into arguments, but the host is the activity and the media model already travels in its intent under "MediaModel". So I add a public no-arg constructor that delegates with nulls, make the fields non-final, and in onAttach take the context as the EditvActivity and read the model back from the intent. That also covers the normal path, because onAttach overwrites the constructor values with equivalent ones. The cast assumes the panel is only ever hosted by EditvActivity. A test should recreate the editor with all three tools opened, check three fragments survive, and confirm clicking each close button hides fl_vedio_edit.